Toggling the slide panel quickly breaks it. If show is called while a hide animation is still running, or hide while show is running, both animations keep updating the view's height and fight each other. The panel can end up stuck half-open or closed when it should be open. A newer call should take over cleanly. Show should also do nothing when the view is not using a fixed height.

Right now show() and hide() each create a local ValueAnimator, start it, and attach an update listener that writes into the view's layout params height. Nothing keeps a reference to that animator, so a second call can't stop the first, and two animators run at once. The early-return checks read lp.height mid-animation, so they give no protection either. I'll keep the animator in a field and cancel it at the start of both show() and hide() before building the new one. That way the latest request always wins. The animations still run from a fixed start (0 to height, or height to 0), which may cause a visible jump when reversing partway. I'm leaving that behavior alone for now.

I'm also widening the guard in show() to return when lp.height is negative. Negative values are the MATCH_PARENT/WRAP_CONTENT constants, and in that state the view is already laid out naturally, so expanding it from 0 would make no sense. A test should call show, then hide right away, and check that the final height is 0. It should also check the reverse order ends at the recorded height.